The trim-video player listener implements a listener interface with unclear single-letter methods such as Y, F, K, u and m0. Its parameters use opaque types like m0_2, e0_2 and c_2, and one call goes through an odd helper, f_2.a. No one can tell which player event each method handles, and the surrounding activities are moving to the standard ExoPlayer types. The listener should plug into the player as a normal ExoPlayer event listener with meaningful callbacks. It must still pass play/pause changes and end-of-playback to TrimVideoActivity exactly as it does today.

Today PlayerListener implements g0_2.a_2. Its one real behaviour is in Y(playWhenReady, playbackState). On every call it invokes activity.onPlayStateChanged with playWhenReady. When playbackState equals 4, which the existing comment identifies as STATE_ENDED, it also fires the activity's end callback. F(timeline, reason) hands off to f_2.a(this, timeline, reason). All the other overrides are empty. The names carry no meaning, so a reader cannot map them to player events. The listener also cannot sit next to the SimpleExoPlayer, Player and Timeline types the editor and music activities now use.

I'll have the class implement Player.EventListener and give each override its real callback name. Y becomes onPlayerStateChanged. Its body, including the state-4 check and the order in which the state is forwarded, stays exactly as it is. The empty methods take their matching names: onLoadingChanged, onShuffleModeEnabledChanged, onSeekProcessed, onPlaybackParametersChanged, onPositionDiscontinuity, onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onPlayerError and onTracksChanged. The parameter types become PlaybackParameters, Timeline and TrackSelectionArray. The odd f_2.a call goes away; the two-argument onTimelineChanged calls Player.EventListener.super.onTimelineChanged instead. That keeps the interface's default behaviour and needs no custom helper. The empty d() becomes the three-argument onTimelineChanged(Timeline, Object, int).

There is an edge case in the two timeline overloads. The default two-argument onTimelineChanged probably delegates to the three-argument one. The delegation is harmless only because my three-argument override stays empty, so I must not add logic there that could run twice. The super call also needs interface default methods, so the build has to support Java 8 features; I still need to check that. Every @Override must match a real Player.EventListener signature, or the class will not compile. That check is the fastest way to catch a mismatch.

Outside this class, I still need to confirm how TrimVideoActivity registers the listener. It probably uses addListener on its player, and that should take a Player.EventListener once its player type moves to SimpleExoPlayer like the other activities. A test should pin three things. onPlayerStateChanged always forwards playWhenReady to onPlayStateChanged, whatever the state. The end callback fires when playbackState is 4 and never for any other state. A timeline change leaves the activity untouched.